Printing a patient's booking history only ever produces one page. When someone has more bookings than fit on a single sheet, the remaining rows are drawn past the bottom edge and are lost, and no second page is ever offered. The history should flow across as many pages as it needs, so that every booking, including the last one, appears on paper.

Right now Storico.print returns NO_SUCH_PAGE for any pageIndex above 0. On page 0 it draws the title and then every prenotazione, bumping numerolinee by however many lines PrinterUtil.stampaStringa reports. Nothing compares the running height with pageFormat.getImageableHeight(), so long lists simply run off the page. I'll keep the single pass over prenotazioni on every call. For each row I measure how many lines it wraps to by drawing it into a throwaway 1x1 BufferedImage graphics. If the row would push past the lines per page, I start a new page and reset the counter, and I only draw for real when that page number equals pageIndex. Splitting on whole rows means a wrapped row never breaks across two pages. The title is drawn only on page 0. The return value becomes NO_SUCH_PAGE only when pageIndex is past the last page counted. The scratch graphics has to be disposed.

In the test I insert 49 more bookings through generate_series, which gives 50 in total. I rebuild Storico and call print on a mocked Graphics2D for page 1. The test asserts PAGE_EXISTS, verifies that drawString was called with the newest id's "N. " prefix, and asserts NO_SUCH_PAGE for page 2.